On the wealth (caifu) ranking screen, a top-three slot that was filled earlier but is vacant after a later refresh still reacts to taps on its avatar. For example, switching from a day where someone held that place to a day where nobody does leaves the old tap handler in place. It then acts on the earlier list rather than the current one, and can open the profile of a person who no longer holds the place. Tapping a vacant "虚位以待" slot should open nothing.

setTop binds the three podium slots from topBeanList. A blank name marks a vacant slot. The vacant branch sets the "虚位以待" placeholder, clears the level icon and the amount, and hides the icon, but it never touches the avatar's click listener. Only the filled branch calls img1.setOnClickListener, with an anonymous listener that captures that call's topBeanList and reads index 0 when tapped. The comments already admit that the listener survives when the slot later becomes vacant. A tap then checks getClick_able on stale data and may start PPPersonalCenterActivity for the previous occupant. Slots two and three have the same shape.

The fix I'm choosing is for each vacant branch to call setOnClickListener(null) on img1, img2 and img3, so every call to setTop leaves each slot in a state that depends only on the current data. I could instead install one listener per slot that reads a field holding the latest list. That would still need a vacancy check inside the handler, and it would leave a clickable-looking view with nothing behind it. Clearing the listener is the smaller change and matches how the vacant branch already resets everything else. I'll update the comments so they describe the new behaviour rather than the leak. The vacant branch also still assumes the list has an entry at every index, but that is out of scope here.

The test should cover the transition, not just a fresh vacant slot. First make a slot filled by moving a gift's timestamp into today. Refresh the day ranking and wait until the name is no longer the placeholder. Then restore the timestamp, refresh again, and wait for "虚位以待". Finally tap the avatar and assert that no activity was started.